On the e-log screen, a principal who picks a grade and then goes back to the grade placeholder ends up with a section spinner full of stale entries. Going back to the placeholder should leave only "Select Section", so no section from the earlier grade can still be chosen.

In ElogFragment, when the grade spinner returns to its placeholder, the else branches build a new section adapter. They do this by inserting "Select Section" and a zero id at position 0 of sectionNames/sectionIds, and of sectionname1/sectionid1 in the second handler. They never empty those lists first. So the sections loaded for the grade picked earlier stay in the lists, and the placeholder adapter shows them under the new placeholder. The fix is to clear both the name list and the matching id list before the insert. Both have to be cleared, or the names and ids fall out of step. I am fixing the list contents and not only disabling the spinner, because a disabled spinner would still hold stale data and ids. Both code paths need the same treatment.

The test logs in as the principal and opens the e-log page. It waits for the grades to load, selects the grade at position 1 and then the placeholder at position 0, idling the main looper after each selection. It then asserts that the section adapter holds exactly one item and that the item is "Select Section".